The fast create-team popup does not respond. Tapping the background or the popup does nothing, the team logo cannot be tapped to pick a photo, and the create button never submits. The screen should respond to these taps so users can actually create a team.

In onCreate, FastCreateTeamActivity only calls super.onCreate and setContentView. It never calls initView and never sets mActivity. So none of the views get bound and no click listeners get registered. initView wires rl_main and the pupop_window layout to onClick, but it never wires ivTeamLogo or tvBtn. On top of that, onClick matches the submit branch on R.id.tv_btn, while the create button in this layout probably has the id btn_create_btn. That means the branch never matches even when the button does get a listener. mActivity.startActivityForResult in the logo branch would also fail, because mActivity is null.

My plan is to set mActivity = this and call initView() right after setContentView. Then I register ivTeamLogo and tvBtn in initView and change the case to R.id.btn_create_btn. I still need to check that this id is the one actually in popup_create_team. A test should check that tapping the logo starts the photo picker with request code 1. It should also check that tapping the button calls mSubmit when one is set and does nothing when mSubmit is null.